When MainAct is opened through a link whose "type" query parameter is present but not a valid integer, the app crashes. Malformed or hand-edited links should not take down the main screen. In that case the page jump should be skipped and the app should keep running.

MainAct reads "type" and "source" from the incoming Uri. When type is non-null it passes Integer.valueOf(type) straight into the NewPageJumpLogicUtil constructor and then calls jumpLogic(). A null check is the only guard. An empty string, "abc", or a value past the int range makes Integer.valueOf throw NumberFormatException. Nothing catches it, so it escapes the handler and the activity crashes.

I'll wrap the construction and the jumpLogic() call in a try that catches only NumberFormatException and logs it with printStackTrace. A bad type then means no jump, the same outcome as a missing type. I could parse into a local first and check it, but the narrow catch keeps the existing structure. Because the catch is limited to NumberFormatException, other exceptions still surface. The catch also covers jumpLogic(), so a NumberFormatException raised inside it would probably be swallowed too. A test should feed type values such as "", "x" and "99999999999" and assert there is no crash and no jump. A valid numeric type should still reach jumpLogic().